Three helpers in CanvyUtils misbehave. The image orientation lookup leaks its cursor whenever it throws. It also reads column 0 even when the cursor has no rows, which throws. The color-picking helper never releases its typed array of available colors. dpToPx scales by the panel's physical xdpi, so sizes differ from device to device. These should be fixed to get correct rotation, no resource leaks, and dp conversion that matches Android's logical density.

In the orientation lookup, a null cursor already returns 0. For a non-null cursor, the code calls moveToFirst without checking its result, reads column 0 with getInt(0), and only then closes the cursor. If the provider returns an empty result, getInt fails, and the cursor is never closed. I'll wrap the body in try/finally so close always runs. When moveToFirst is false I'll return 0, the same "no rotation" result as the null case. The color helper gets an entry from the TypedArray availableColors with getColor(index, color) but never recycles the array. I'll recycle it after the read and before the return.

dpToPx divides metrics.xdpi by DENSITY_DEFAULT. xdpi is the measured horizontal dpi and varies from panel to panel. Android's dp unit is defined by the logical densityDpi, so I'll use that instead, and the existing example still holds: densityDpi 320 gives 16 dp → 32 px. Any other code that depends on the old xdpi scaling probably needs a look. Tests should cover an empty cursor returning 0 without throwing, the cursor being closed on every path, and dpToPx(16) returning 32 at densityDpi 320 regardless of xdpi.